The static injector for the timer notification events receiver does not line up with the types the rest of the app now hands it. Its coroutine scope setter takes an unclear scope type, the sound player and channel handler setters expect alarm scheduler and repository classes from older packages, and the constructor takes an unclear provider type. The sibling injectors for the boot receiver and the stopwatch events are moving to a plain coroutine scope and standard providers. This injector should accept the same kinds of dependencies so that the timer notification wiring builds and fills its fields consistently.

Today each static setter on TimerNotificationBinder writes one field of TimerNotificationEvents. The class comment already warns that the method names do not describe the fields. setCompletionListener puts its scope into coroutineScope, setSoundPlayer fills alarmScheduler and setChannelHandler fills timerRepository. The parameter types are the problem. The scope setter takes A_2, the constructor takes nine O9.c_2 arguments, and the alarm and repository setters import app.timer6.TimerAlarmScheduler and app.timer7.TimerRepository. Those names are unclear and probably no longer match what the events class declares or what the DI graph supplies. The boot receiver and stopwatch injectors are getting the same cleanup to CoroutineScope and javax.inject.Provider, so this binder should follow them.

I'm keeping every method name and every assignment target as it is and changing only the parameter types. The scope becomes kotlinx.coroutines.CoroutineScope. The alarm dependency becomes TimerAlarmFactory from app.timer.factory. The repository dependency becomes TimerStateUpdater from app.timer.usecases. The constructor takes Provider<?> in all nine positions. I'm not renaming setSoundPlayer to something like setAlarmScheduler, even though the mismatch invites it. Callers probably bind by method name and the comment tells readers to go by the field, so a rename would spread further than needed. The constructor still ignores its providers, so the wildcard type is enough. I still need to check that TimerNotificationEvents declares coroutineScope, alarmScheduler and timerRepository with types these new parameters can be assigned to, and that every caller of these setters passes the new types.

A test should build a TimerNotificationEvents, call each changed setter with a distinct instance, and check that the instance ends up in the intended field: the scope in coroutineScope, the factory in alarmScheduler and the state updater in timerRepository. The test should also construct the binder with nine providers to confirm that the constructor signature resolves.